Several view models import okhttp3's ResponseBody under the unclear alias c0_2, so handler signatures like onUpdatePasswordResponse read as APIResponse<c0_2>. The code should use the plain ResponseBody name throughout, so readers can see at a glance what type the responses carry.

In UpdateFundPasswordViewModel, okhttp3.ResponseBody is imported as c0_2, and onUpdatePasswordResponse takes APIResponse<c0_2>. The same alias appears in many sibling view models, such as BrokerChangeViewModel, VerifyOtpViewModel and CancelBrokerChangeViewModel. The alias adds nothing, since the type is the same, and it hides what the handler receives. I'll drop the alias and refer to ResponseBody directly. Adding a typealias would only move the unclear name somewhere else, and a file-local rename keeps the inconsistency across files, so I'll apply the same rename in every file that uses the alias.

This is a pure rename with no change in behaviour. hideLoading still runs first in every handler that calls it and the when-branches stay the same. I need to keep variance where it exists. AskForBiometricLoginViewModel and ConfirmDeleteApplicationBottomSheetViewModel use APIResponse<out c0_2>, so those become APIResponse<out ResponseBody>. I should also check that no file already has a different symbol named ResponseBody that would clash. No new test is needed. Compiling is enough, and the existing handler tests should pass unchanged.